The composable singletons for the disclaimer page are still called lambda_1 and lambda_2. The names say nothing about what each one draws, and a comment refers to them by those numbers. Give them names that describe their content so the screen code and comments are readable.

DisclaimerPageSingletons holds two cached composable lambdas. lambda_1 draws the "Disclaimer" title in the primary colour at 15 sp bold. lambda_2 draws the ArrowCircleLeft back icon tinted tertiary. The KDoc on the icon refers to "the primary-coloured title in lambda_1", so that comment stays cryptic too. I'm renaming them to disclaimerTitle and backIcon to match the scheme used on the other pages, where the arrow is backIcon and the title is named after the page. Renaming in place keeps the objects as singletons, so callers still reuse the same instances. Wrapping them in new helpers would add indirection for no gain.

Both properties are internal vars, so any call sites in the same module that read them, or possibly reassign them, probably need updating. I still need to look for those. The comment has to name disclaimerTitle. Behaviour doesn't change, so a compile check is enough. A UI test could confirm that the title text and the back icon still render.